ProductDetailActivity keeps a LayoutInflater field, plus its import, and fills it in onCreate, but that field is apparently never used. Remove this dead member so the activity is easier to read and the IDE and lint stop flagging it as unused.

Right now the activity declares a private mLayoutInflater field. During setup, next to initTitle("产品详情") and the intent extras, it assigns it with LayoutInflater.from(this). As far as I can tell nothing reads it afterward. The view work relies on findViewById, the ViewStub import and the panels such as mTagPanel and mLinkPanel. So the field, its assignment and the android.view.LayoutInflater import are dead weight. I still need to search the class once more for any mLayoutInflater reference, for example in a helper that inflates tag or link rows. If one exists, deleting the field breaks the build.

I'm deleting all three together rather than leaving the field in place or swapping it for a local. LayoutInflater.from has no side effect here, so dropping the call changes no behaviour. Nothing else has to change. No new test is needed; a clean compile and a quick open of the product detail screen should confirm nothing regressed.